The bubble view calls into the support library and the SVG library through short method names whose meaning is unclear (`ViewCompat.c`, `MotionEventCompat.a`, a chain of single-letter SVG calls). That makes the code hard to read and ties it to an API surface the rest of the project is moving away from. These calls should use the libraries' descriptive methods without changing behaviour.

There is also no public way to move a bubble's lifecycle to a chosen state. Callers need one, and subclasses need to be told just before and just after the state changes.

Today the bubble builds its button image by calling an SVG builder through an unclear `c().a(res, id).a().a()` chain. It requests an animation-frame invalidate through `ViewCompat.c` in two places: on the bubble inside the loop, and on itself when `doLayout` reports it must purge. It reads the touch action with `MotionEventCompat.a`. I read these as reading the raw resource, building, and taking the picture; posting an invalidate on the next animation frame; and getting the masked action. So I am switching them to `SVGBuilder().readFromResource(...).build().getPicture()`, `ViewCompat.postInvalidateOnAnimation` and `MotionEventCompat.getActionMasked`. The composer and the nubbin provider get the same treatment for `SparseArrayCompat` and the SVG builder. Other callers of these libraries probably still need a look so the build stays consistent.

For the lifecycle I am adding a public `setState(HelperViewController.State)` that forwards to `lifecycle.moveToState` and returns its result. Around that call sit two protected, empty hooks: one runs before the move, one after. I make `setState` final so a subclass cannot skip the notifications; it overrides the hooks instead.

Two edge cases follow from this shape. The after-hook runs even when `moveToState` returns false, so a subclass has to check the actual state rather than assume the move happened. And without a try/finally, an exception inside `moveToState` skips the after-hook. That is acceptable for now.

Tests should pin down four things. The hooks fire in order around the move, and `setState` returns what `moveToState` returns. A bubble with a positive raw button id still produces a scalable image. A pointer-up on a secondary pointer is read as its masked action. Invalidation still happens after a purging layout.